The investment view contract that the main invest fragment implements has had its method names reworked. The fragment still carries the old names, so its overrides no longer line up with the interface and the screen probably stops building until they match. The fragment should implement the contract under its current names, with every screen behaviour unchanged: the authenticate redirect, the top-up checks, the success screen, the amount, profit and balance text, the tickets row and spinner, the activities reward text, and the tickets list. Comments that point at these methods by name should stay accurate.

Today the fragment overrides contract methods such as toAuthenticate, toTopUp, onInvestSuccess, setMoneyText, setMoneyHint, setProfit, setConsumingTicketsProfit, setBalancePrompt, setBalanceAmount, showConsumingTickets, showActivitiesReward, hideActivitiesReward, disableConsumingTickets, setInterest, showConsumingTicketsLoading, showConsumingTicketsList and getMoneyText. Each body is small: it starts an activity, sets or reads text, or toggles a view's visibility or enabled state. The contract has moved to a new set of names, and since every one of these methods carries @Override, the old names no longer match anything the interface declares.

The need is purely one of keeping the fragment in step with the interface. I rename each override to its new contract name and leave the body exactly as it is. Some renames read naturally: setAmountText, setAmountHint, setProfitText, setBalancePromptText, setBalanceText, navigateToSuccess, showConsumingTicketList and getInputAmount all still describe what the body does. Others do not. clearInput runs the login, certification, phone, bank card and top-up chain. showEmptyState opens AuthenticateIDActivity. showError sets the ticket profit text. showMessage2 hides the progress bar and shows the tickets text. showWarning shows the activities reward. showLoading hides that reward. hideLoading disables the tickets row. showNotice sets the interest. showFinishDialog makes the tickets spinner visible. Why these names were chosen is unclear to me. Still, the contract decides the signatures, so the fragment has to use them. Keeping the bodies untouched keeps the behaviour identical. Whether these names should be revisited in the interface is worth raising separately, not changed here.

I could instead keep the old names as private helpers and have the new overrides delegate to them. That would keep the intent readable inside the fragment. But it doubles the surface for no behavioural gain, and callers through the interface would still see the new names. So I rename in place.

Beyond the signatures, a few internal references need care. The click handler for investment_top_up_layout calls toTopUp() directly and must now call clearInput(). Two comments name methods. The one on the tickets row says the list opens from showConsumingTicketsList, and it should name showConsumingTicketList. The one inside the tickets text method says the spinner was made visible by showConsumingTicketsLoading, and it should name showFinishDialog. The comment about REQUEST_CODE being shared with the tickets picker still holds, because the authenticate intent is unchanged. The presenter and any other implementers of the contract probably need the same rename, and I still need to check them. The neighbouring change in ProjectDetailActivity, where the params map is now declared as LinkedHashMap, does not touch this screen's calls.

The main edge case is a name collision. Generic names like showLoading, hideLoading or showError might also exist on MVPBaseFragment or a base view interface with different meaning. If so, these overrides would silently replace base behaviour, so I need to check the parent types before settling. getInputAmount still returns investmentMoneyEt.getTextString(), so anything reading the entered amount sees the same string.

A test should drive the view through the contract and pin the mapping down. Calling showFinishDialog should make the tickets progress bar visible. showMessage2 should hide it and show the tickets text. showLoading should hide the activities reward view. hideLoading should disable the tickets layout. clearInput should start the first unmet step of the top-up chain. showEmptyState should launch AuthenticateIDActivity. Tapping the top-up layout should behave exactly as it did before.